In the discount pay logic, the value returned by `ChannelUtil.getAppKey(context)` is held in a variable and parameters named `pckName`. That name says it is a package name, but it is the app key. The key is passed down through the mobile billing attempt, the SMS channel fallback and the daily-limit check. There it prefixes the stored per-channel limit key and appears in the daily-limit log line. The name misleads anyone reading how limits are looked up. The sibling resolver calls the same value `dkChannelId`. I want one accurate name for this value everywhere, with no change in behaviour.

In the main resolving method, the code reads the props info for the sequence and goods code. It then takes `ChannelUtil.getAppKey(context)` into a local called `pckName`. That local goes into `tryMobileBillingChannel`, into every `resolveSmsChannel` fallback, and into `isOverDailyLimit`. Each of those methods also names its parameter `pckName`. Inside `isOverDailyLimit`, the value is combined with the channel name through `AppInfoUtil.buildKey` to read the stored daily maximum. The read first tries `getInt`. On a `ClassCastException` it falls back to parsing `getString`. The value is also printed in the "当前渠道日限" log line.

The problem is only the name. Nothing ever assigns a package name to this variable; its only source is `getAppKey`. A reader tracing why a limit key looks the way it does would go looking for a package name and find an app key instead. The other resolver, `PayChannelResolver`, holds the same value under `dkChannelId`. So the same concept already has two names, and neither says what it is.

I could pick up the sibling's `dkChannelId` for consistency. That name is just as vague, and it suggests a channel id, which clashes with the real channel names (`mdo`, `ybkcm`, and so on) that travel next to it. The better choice is `appKey`, which matches the getter it comes from. I'll rename it in both classes so the two resolvers read alike. I won't touch `getAppKey` or `buildKey`, because the stored preference keys depend on what they produce, not on the local name.

The rename has to be complete within each method. `tryMobileBillingChannel` uses the value in both its mdo branch and its ybkcm branch. `resolveSmsChannel` uses it in both the cmType-null path and the specified-channel path. `isOverDailyLimit` uses it in the int read, the string fallback and the log line. If I miss any one of these, it still compiles only if some other `pckName` is in scope, which it won't be. So the compiler will catch gaps. The log message keeps its fixed text; only the variable that fills it is renamed, so the output stays the same.

In `PayChannelResolver`, the same treatment applies. That means the local in the resolving method, the parameter of `tryPayByBillingSequence`, and each call to `findSmsChannelView` and `isOverDailyLimit`. I'll also rename that class's own helper parameters if they still say `dkChannelId`, which probably needs a look. I'll grep the project for any remaining `pckName` or `dkChannelId` that refers to this value. Any unrelated variables that happen to share those names should stay as they are.

Since behaviour must not change, a test should check that for a given app key and channel, `isOverDailyLimit` still reads the preference under the same built key. It should cover both an int stored value and a string stored value, and still fall back to the default when neither is present. A second check should confirm that `resolveSmsChannel` picks the same channel as before for a fixed list, both with and without a specified `cmType`.